The test harness repeats one polling loop in many places. It sleeps a millisecond, advances one frame, and checks a condition, up to some cap. This happens for menus settling, touch readiness, battle turns, widget text, quest floaters, minigame callbacks and spell effects. Each copy handles interruption a little differently. Some throw, some return false, and some just stop. The harness should offer one uniform way to frame until a condition holds or a cap runs out, and report which happened.

Today Host.waitFor loops on isSettled(menu), sleeping a millisecond and calling frames(1) each round, because loaders run on their own threads in real time. awaitTouch has the same loop on PQ2.IsReadyForTouch with a cap of 3000. There the InterruptedException is caught, the interrupt flag is restored, and the method returns. The tests copy this loop too: HeroScreensTest.front, BattleView.waitForTurn, MinigamesTest.shown, MinigameRulesTest, QuestsTest.floating and BattleTest. I want a single method on Host that takes a BooleanSupplier and a max and returns whether the condition holds at the end. Each caller then states only its condition.

I keep awaitTouch's way of handling interruption: restore the flag and break. That way the method need not throw, and lambdas in non-throwing callers like waitForTurn stay simple. waitFor keeps its signature and its "not open and still" message by delegating to the new method, so callers of waitFor don't change. The final check after the loop matters. If the loop ends on the cap, the result is a fresh evaluation, not a stale value. A condition is also tested before any frame, so zero frames run if it already holds. BattleTest needs a bit more than a plain rewrite. A spell tap that arrives while the board settles is dropped, so it retaps a few times with a short wait before it waits on the health change. A test should pin down that the method returns true once the condition holds and false after max frames.